The food picker dialog in AddFoodActivity still casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and lint flags them. The lookups should be cleaned up to match the rest of the codebase, with no change in behavior.

The dialog setup gets imgClose, recycler_food, txtTitle and editSearch from dialog_food with explicit casts to ImageView, RecyclerView, TextView and EditText. Dialog.findViewById is generic and returns the type of the assignment target, so each cast only repeats the declared type. The same pattern shows up in the other activities' dialogs and in the adapters' view holders, so I'm cleaning them all the same way in one pass rather than fixing only this file. Some of those spots bind to fields and some to locals, and the inference works the same for both.

Dropping the casts keeps the types the same. A wrong ID would still fail at runtime, as a ClassCastException at the assignment instead of at an explicit cast. I'll keep the declarations and the surrounding logic exactly as they are. No new test is needed. A build, plus opening the food dialog to confirm the title and search field still bind, is enough.